AdData and UserData are still built from the old flat conversation.ConversationData, which exposes adId, adTitle, userName and similar fields. The conversation model now comes from app.messaging.model. The ad holder should be built from that model so the conversation screen still shows its ad, even when the conversation has no ad.

AdData's secondary constructor reads flat fields from conversation.ConversationData. It takes adId and adTitle directly and falls back to an empty string for a null adPrice or adImageUrl. The app.messaging.model ConversationData groups the ad under an adData property. Judging by the safe calls I need, that property is nullable, with id, header, price and imageUrl inside it. So I switch the import and read through conversationData.adData?. A conversation without an ad then yields id 0L and empty strings. That matches the class's rule that nulls from a parcel or ConversationData become empty strings, and it avoids a null check at every caller.

UserData gets the same treatment. It reads userData.id, userData.name and userData.avatarUrl, keeps the toLongOrNull fallback to 0L, and needs no safe call because userData is not nullable there. Other places that built these holders from the old type probably need a look too. A test should build AdData from a ConversationData with a null adData and expect 0L and empty strings. A second test with a populated adData should check that each field maps across unchanged.